Once a liveness check passes on the face live-detection wrapper, the passed state never clears. A later session on the same detector reports passed before the user does anything. Each new session should start unpassed and only pass on its own nodding or eye action.

Today `mIsLiveCheckPassed` goes true in the detection path when `nStatusSign` is 2 or 11, the pass entries of `noteInfos_CN`. Nothing ever sets it back. Because the wrapper is long-lived, probably a singleton, the flag stays true for its whole life. `liveDetectInit` is where a session begins, so the reset belongs there, and `nStatusSign` should clear with it. If it doesn't, the next frame could read a stale 2 or 11 and set the flag again. I could reset on read or after some number of frames, but tying the reset to session start matches what callers mean. One edge case: worker threads from the previous session may still be running and could set the flag again after I clear it. So I call `waitThreadDone()` before resetting, and I reword the comment to match.

For the test, I extend the nodding test. It asserts `isLiveCheckPassed` after passing, then calls `liveDetectInit` again on the same wrapper. Two still frames afterwards should both come back unpassed.